The continuation classes that call back into the object owning a suspend function are typed against SuspendBlock. That name is now wanted for the common base of suspend lambdas. Those continuations should refer to their owner's own type, so the two roles stop sharing one name.

Today DelegatingContinuation2 keeps its delegate and holder as SuspendBlock. Its invokeSuspend stores the result, sets the sign bit of state while leaving the lower bits as they were, and calls delegate.process(this). It passes COROUTINE_SUSPENDED up unchanged and wraps anything else in ResultWrapper4. SuspendBlock is becoming an abstract class over Kotlin's SuspendLambda, with invokeSuspend, resume, runBody and the create forms, and it has no process. So the field types, the constructor parameter and the call have to move to the owner type, SuspendOwner, and its entry point, proceed.

I could keep SuspendBlock and add process to the new lambda base. That would mix a lambda's body with an outer function's state machine in one class, so I retarget the owner instead. SuspendingContinuation2 and SuspendWrapper7 take the same owner type and change alongside, and the other users of the old name probably need a look too. A test should pin down four things: invokeSuspend hands the continuation itself to proceed, the sign bit of state is set and its lower bits are untouched, the suspension marker comes back unwrapped, and any other value comes back in ResultWrapper4.